Reading a range of records from a shapefile does not clamp the requested count to the file's size, so asking for more records than remain, or for all of them, goes wrong. Accessing the element just past the read range is also wrongly allowed. Both bounds need correcting.

In the range-setup code, the clamp condition compares count against count minus startIndex. For any positive startIndex that is always true, and for a startIndex of zero it is never true. So a non-negative count with a start of zero is never limited to what the file holds. A negative count (meaning "read everything") is only turned into count minus startIndex, which stays negative and has nothing to do with the file. What the check should use is the number of remaining elements, this.elementCount minus startIndex, and count should be set to exactly that value rather than decremented. After that, readStart and readCount describe a range that really exists.

The element accessor rejects indices above readStart plus readCount but lets that exact value through. That value is one past the last element that was read. The upper check needs to be >= so that the valid range is half-open, matching readStart to readStart+readCount-1.

Tests should pin down three things. A negative count yields elementCount minus startIndex. An oversized count is clamped. Requesting the index equal to readStart+readCount throws IllegalArgumentException.